In AbstractParser, parseNegatedNumber has misleading names. Its parameter is called nominalBounds, but it is really the datatype of the literal. A local variable is called nextToken, which is also the name of a method the function calls. The names should say what the values are so the method reads clearly. Behaviour must stay the same.

parseNegatedNumber builds a negative literal. It puts "-" in front of the current tokenizer token and wraps that in a JRDFoxResourceValue with the datatype the caller passes in. Then it advances the tokenizer with nextToken() and returns Literal.create built from the value's lexical form and datatype. The parameter named nominalBounds is only ever used as a datatype. The local String named nextToken holds a lexical form, not a token to come, and it has the same name as the nextToken() method called two lines later. Both names make the code harder to follow.

I'm renaming the parameter to datatype and the local to lexicalForm. That matches the method's own comment and the getLexicalForm/getDatatype accessors. Because only names change, callers need no edits: Java binds parameters by position. The order of operations stays the same: read the token, build the value, advance, return. Existing tests that parse negative numbers of different datatypes should still pass. They should check that the lexical form keeps the leading "-" and that the datatype comes from the argument, not the token.